The date-toggle click handler sets the check icon using hard-coded numeric drawable IDs. These break silently whenever resources are regenerated, and nobody can tell which icon is meant. The on/off date icons should be named resources, so the indicator keeps showing the right state after resource changes.

In TakenDateClickListener, the handler reads item.showDate. If it equals 1, it sets holder.checkImage to 2131231930; for any other value it sets 2131231933. These literals only match the current generated R table. Adding or removing a drawable can shift them, and the view would then show an unrelated image without any compile error. The values correspond to the date-on and date-off icons, so I will reference R.drawable.icon_date_on and R.drawable.icon_date_off and import fenralix.app.R. The condition stays as it is: anything other than 1 still maps to the off icon. The PrintItemChange dispatch also stays the same.

The same literals appear in DateChoiceClickListener and CaptureDateChoiceListener, so they change together. Some listeners add an offset to a resource ID. That arithmetic depends on ID ordering and needs a separate look. A test should check that checkImage gets icon_date_on when showDate is 1 and icon_date_off otherwise.